In LocalGameLogic, two private helpers, afterBonusAnimation and afterMoveAnimation, do nothing except forward to afterMove. They make the turn flow harder to read, since their names suggest separate post-animation behaviour that does not exist. The bomb and clone branches of the user-turn handling should call the common after-move step directly, with gameplay and timing unchanged.

In the user-turn handling, the bomb branch calls explodeBomb and then schedules afterBonusAnimation(seed) with longDelay. The clone branch calls applyDoubleValue and then schedules afterMoveAnimation(seed) with shortDelay. Both private methods only call afterMove(seed). The extra layer adds no logic, and the names mislead a reader into looking for bonus-specific or animation-specific handling that is not there. I could give the wrappers real duties, but nothing in the code needs them. So the simplest fix is to delete both methods and have each runAfterDelay lambda call afterMove(seed) directly.

Both methods are private, so they can only be called from inside this class. I still need to search the class for any other call sites before removing them. The delays stay as they are: longDelay for the bomb and shortDelay for the clone. The comment about the round check running after the explosion animation remains accurate. Behaviour should be identical. A test should check that after a bomb, and after a clone doubling, afterMove runs once with the same seed once its delay has passed.